The builder class for FlightReservation messages is called ProfileBuilder2. That name says nothing about what it builds, so readers of RetailBidCollector and of FlightReservation itself have to chase the class to learn it. The builder should carry a name that plainly ties it to FlightReservation.

ProfileBuilder2 extends GeneratedMessageLite.Builder and passes FlightReservation.DEFAULT_INSTANCE to its superclass constructor, so it is the FlightReservation builder. The "Profile" prefix and trailing "2" are unclear. In RetailBidCollector, the code pulls a FlightReservation named profile out of the layout's unknownFields and merges it into a new ProfileBuilder2. The local variable name profileBuilder makes the mismatch worse. Renaming the class to FlightReservationBuilder keeps the type and behaviour the same and makes the call site self-explanatory.

Beyond the class declaration and its constructor, FlightReservation's dynamic-method dispatch returns a new builder in case 4, so that reference has to change too. Any other place that names ProfileBuilder2 probably needs a look, and the file holding the class moves with the rename. I am leaving the variable name profileBuilder as it is to keep this a pure type rename. Nothing observable should change. A test only needs to confirm that newBuilder-style creation still yields a builder seeded from FlightReservation.DEFAULT_INSTANCE, and that mergeFrom on it still works.